The history screen and the main screen each carry their own copy of the same view-model producer code, and the premium and splash screens duplicate the same base logic. Fold these into shared pieces. Also, choosing a language from inside the app should not wipe the task.

HistoryActivity builds its SensorTracker view model through an AdsBinding that receives three HistoryViewModelLambda instances: kind 0 is the factory, 1 the store and 2 the creation extras. ProviderLambda already does the same job for the main screen, but it is typed to LandingActivity. I will widen ProviderLambda to take a BaseActivity and have HistoryActivity use it with the same kinds 0, 1 and 2. The lazy creation and the single-instance behaviour of AdsBinding stay as they are. This relies on HistoryActivity being a BaseActivity, which I think it is, and on the store and extras branches needing nothing specific to LandingActivity. HistoryViewModelLambda then looks unused, but I still need to check for other callers before I delete it.

BasePremiumActivity copies SplashBaseActivity apart from the listener kind, 6 instead of 9. So it will extend SplashBaseActivity, and that base will choose the listener from screenId. The language Continue button currently always restarts the landing page as a new task. It will pass activity.fromSplash instead, and a test should assert that NEW_CLEAR_TASK is not set when the screen was not opened from the splash.